The QR protocol dialog fetches the euro-protocol code from the repository on whatever thread the calling coroutine happens to use, which may be the main thread. The fetch should run off the main thread so the UI does not stall while loading.

Right now `requestDocumentBy` in ShowQrProtocolViewModel calls `onLoading?.invoke(true)` and then `euroProtocolRepository.getEuroProtocolCodeByVehicleId(id)` inside `runCatching`, in the caller's coroutine context. If that context is the main dispatcher and the repository call does blocking I/O, the UI thread waits on it. I wrap only the repository call in `withContext(Dispatchers.IO)`. That keeps `onLoading` on the caller's thread, since it probably touches UI state. It also leaves `runCatching` catching exceptions that `withContext` rethrows, so the success and error branches stay as they are. Making the repository main-safe could work too, but that touches shared code. Here the fix stays local.

The sibling ShowDocumentByQrDialogViewModel needs the same wrapping around `documentsRepository.getDocumentsById`. The base `reload` also has to stop overwriting an EXPIRED state with LOADING, so an expired code is requested afresh. A test should check that the repository call runs off the main thread and that a thrown exception still reaches the error branch.